Two comment blocks in MainShell, the one above showDialog(PROGRESS_DIALOG) in the list setup and the Javadoc on onCreateDialog, run past the line width the rest of the source keeps to. They should be rewrapped to fit, with their wording unchanged, so they stay readable in narrow editors and side-by-side views.

Two comments in MainShell run too long. One explains that showDialog(GlobalVariable.PROGRESS_DIALOG) runs its case in onCreateDialog, which stores progressDialog before the loader thread starts so the thread can dismiss it. The other is the Javadoc on onCreateDialog, describing QUIT_DIALOG and PROGRESS_DIALOG. In both, the first line carries one to three words too many and the next line is short. The fix is purely cosmetic: I move the overflowing words ("progressDialog before the", "loader") onto the following line and leave the wording as it is, so the explanation of the ordering between onCreateDialog and the loader thread stays exact.

I rewrap rather than reword, because the sentences are already accurate and any rephrasing could blur that ordering. The onCreateDialog Javadoc in MainMyStatsSet has the same overlong first line, so it gets the same treatment to keep both activities alike. No code, logic or dialog behaviour changes, so there is nothing for a test to pin down beyond the source still compiling.